The match code still reaches the realtime database through unclear helpers like z7.f.b().c(), and its listener callbacks have cryptic names such as expand and d. Game teardown and message handling should use the standard Firebase Database entry point and callback names, so the code is readable and hooks into the SDK's normal listener contracts.

In GameState, teardown clears the game node by calling z7.f.b().c().c(matchmaker.gamePath).g(null). The message listener overrides expand(a3.l_2), reads the snapshot's string value, base64-decodes it and passes the bytes to handleBytes. Neither name says what it does. I plan to get the root reference from FirebaseDatabase.getInstance().getReference() and to rename the callback to onChildAdded(DataSnapshot). MatchMaker and MatchRoom get the same treatment: OpenedListener and ChallengePublisher become ValueEventListener with onDataChange and onCancelled.

The body of the callback stays as it is. It still casts snapshot.b to m8.i_2, so I have to check that DataSnapshot really exposes that field. The rename only compiles if SnapshotListener declares onChildAdded instead of expand, so that base class probably needs the same update. A test should confirm that clearing the game still writes null at gamePath, and that an incoming child message is decoded and passed to handleBytes.